Every screen should apply the user's saved screen orientation and language preferences before its layout is inflated, including the main screen after returning from settings. Today the shared startup helper is named and called as if it only handles language, which hides what it does and invites misuse.

In MainLiteActivity, onCreate calls UiFormatter.applyLanguage on both the application context and the activity, right after applyNightMode and before setContentView. The result-handling path also calls it, alongside updateBottomWarning and updateDeviceSettings. Many other activities make the same call before setContentView. I want one helper that clearly covers both orientation and locale, so I am renaming it to applyOrientationAndLocale and updating every caller in the same step. Keeping an applyLanguage alias would leave two names for the same work. I keep each call in its current place so the preferences still apply before inflation.

The application-context call is the edge case. Orientation only means something for an activity, so I still need to check that the helper skips orientation, and does not crash, when it gets a non-Activity context. A test should show that the locale still applies before the layout inflates. It should also show that a changed orientation preference takes effect when the main screen comes back from settings.